On the customer registration form, picking Male or Female in the gender popup only changes the letter shown in the field. The customer data being registered never gets a gender. Choosing a gender should also record it on the customer, so a new customer is created with the correct gender.

Today the tvMale and tvFemale click handlers in CustomerRegistrationClickListener2 write "M" or "F" into a binding text field and then dismiss the popup. Nothing reaches activity.viewModel.customerData, so the gender the user picks is only displayed and is never stored. I am setting customerData.value?.gender to Profile.Gender.male or female in each handler, which needs the app.model.Profile import. Because of the safe call, nothing is recorded if customerData has no value yet. Whether the view model always holds a value by the time the popup opens still needs a look.

I am also pointing the displayed letter at binding.middleNameInput. That name is unclear, so I need to confirm which view it binds: the letter has to land in the gender field (etGender), not in etMiddleName. The new registration test opens the popup from etGender and taps tvMale. It then checks that etMiddleName still reads "Sergeevich", which is exactly the check that pins this down.